Explicit intents built for each resolved activity lose the MIME type of the source intent. Action, data, extras, flags and categories carry over, but the type does not. Targets that rely on the type, such as share or view handlers, may then reject the intent or handle it wrongly. The type should be preserved.

Right now `mutateResolveInfoToIntent` builds a new Intent and chains `setFlags`, `setComponent`, `setAction` and then `setData(existIntent.data)`. The type is never copied. Android's `setData` also clears any type on the intent, so even copying the type earlier in the chain would be wiped out. Swapping in `setType` would not work either, because `setType` clears data in the same way. The only way to keep both is `setDataAndType(existIntent.data, existIntent.type)`. It sets both fields together and leaves either one null when the source has none. That covers the common share case, where there is a type but no data URI, and the plain data-only case. I also update the KDoc so it lists type among the copied fields.

A test should cover three cases. A source with only a type keeps that type on the rebuilt intent, with data still null. A source with both data and type keeps both. A source with only data still comes out unchanged.